In the received-payments history list, rows whose type matches none of the keywords can show another row's colours and icon. This happens because a recycled row keeps what it showed before. Each row should display only what its own type calls for, and nothing when no keyword matches.

In ReceivedHistoryAdapter's bind for ReceivedViewHolder, a chain of independent, case-sensitive type.contains checks (starting with "transfer") sets background colours on imageLayout and paymentImage, and probably an icon. The checks only ever set values and never clear them. When RecyclerView reuses a holder for a row whose type matches no keyword, that row keeps the previous row's colour and drawable. A row matching several keywords is fine, because the last match overwrites the others.

The fix is to reset state before the checks: null the background of imageLayout and paymentImage and null paymentImage's drawable. The order then stays last-match-wins. I'd rather do this than add a final else branch, because the checks are independent ifs, and an else would only cover a miss on the last one. The sms and bill adapters get the same reset. A test should bind a "transfer" row and then a non-matching row to the same holder, and assert that there is no background and no drawable.